The image, model and shader archive tests each keep their own identical private helper that builds a fake desktop file drop. The copies drift easily and bloat the tests. The test support class should offer one shared way to make such a drop.

Right now ImageArchiveTest, ModelArchiveTest and GLSLShaderArchiveTest each define a private static files(File...) that returns an anonymous Transferable. It advertises only DataFlavor.javaFileListFlavor, accepts only that flavor, and returns List.of(files) from getTransferData. Each test then hands the result to Jupiter.drop. The three copies are word-for-word the same, so this is plain duplication. Jupiter already holds the drop helpers these tests call, so it is the natural home for the shared one, rather than a new utility class.

I'll move the method into Jupiter as a public static files(File...) and import java.io.File there. Each test then calls Jupiter.files(...) and drops its own copy and its DataFlavor and Transferable imports. Behaviour must not change. getTransferData still ignores the flavor argument, as before. No new test is needed. The existing drop tests, such as the one mixing brick.png with notes.txt, already check that the shared helper gives the same results.